The image-picking helpers are called three different ways across our screens: one uses `show`, one uses `launch`, one goes through a `LAUNCHER` object. The compress engine also breaks the `AndroidPrivate*` naming used by the camera and gallery helpers. The recruit push screen should call the camera and gallery helpers through the single shared entry point the other screens use, and should use the consistently named compress engine. Its photo-taking and gallery behaviour should not change.

Right now `RecruitPushActivity` opens the camera with `AndroidPrivateCameraFragment.show(this, camera)`. Below Android Q it opens the app's own gallery with `AndroidPrivateGalleryFragment.show(this, 1, 100)`, and its compress override creates `PrivateImageCompressEngine(100)`. `CommunityIssueActivity` uses `launch` for the same helpers and `InfoActivity` uses `LAUNCHER.start`. That is three spellings for one operation, and the helpers now offer a single `start` entry point. The camera helper becomes a plain object whose `start(activity, camera)` calls `forResult` on the camera model. It passes a result to the activity's `onSelectFinish`, with `RESULT_OK` and the picked media, or `RESULT_CANCELED` and no data. Because of that, the old `show` names on this screen no longer match anything.

So I am switching this activity to `start` for both helpers and renaming the engine to `AndroidPrivateImageCompressEngine`, including its import. I am not keeping `show` as an alias. Leaving old names alive is what let the three styles drift apart. The arguments stay the same: one selectable image and a threshold of 100 for the gallery, and the same `camera` model. On Q and above the system gallery path is left as it is.

Photo results depend on `onSelectFinish`. This activity implements `IBridgePictureBehavior`, so the camera helper's cast succeeds. The other activities and the gallery fragment's own compress call need the same rename so the whole module builds together. A test should check three things. A camera result reaches `onSelectFinish` with `RESULT_OK`, and a cancel reaches it with `RESULT_CANCELED`. Below Q the gallery still opens in single-select with threshold 100.